The user space screen no longer builds against the current base toolbar activity, toolbar helper, login entry point and action dialog item. The names it uses for the toolbar layout hook, the toolbar child lookup, the login start call and the menu item's text are out of date. The screen should compile again and keep working as before: profile tabs, user info, and a block/unblock action that is hidden on your own profile and asks for login when there is no token.

UserSpaceActivity extends BaseToolbarActivity and overrides getToolbarLayoutId. It gets the block button through toolbarHelper.findViewById. When the access token is empty it calls LoginCheckPhoneActivity.start with getContext(). In the block dialog callback it switches on item.title. The supporting classes now probably expose getToolbarLayoutResId, findChildView, a start method that accepts the activity directly, and a label field on the dialog item. That leaves this file out of step with them, so I am renaming the four uses to match. Adding compatibility shims to the base classes would keep two names for the same thing, so I am not doing that.

The behaviour has to stay exactly as it is. The block view hides when uid equals AppPrefs.getUid(). With no token it shows the toast and opens the phone check screen. Otherwise it reads AppPrefs.isUserBlocked and shows the dialog. The switch compares the label against literal strings such as "取消拉黑", so I still need to check that the label holds the same visible text that title used to hold. If it does not, no branch matches and the action does nothing. A test should open the screen for another user and confirm the block view is visible, then open it for your own uid and confirm it is gone. It should also confirm that a tap with no token starts LoginCheckPhoneActivity, and that choosing the unblock item actually unblocks the user.